Several local variables in the industry ranking service have names that mislead readers. The loop over industries calls each entry `stockCode`, the map of quota details is just `collect`, the flag for "no averages returned" is `result`, and the ranking lambda uses `quotaValue` and `quotaValue1` for an industry and one of its quotas. This makes the average and ranking logic hard to follow and easy to misread during maintenance. I want these locals renamed to say what they hold. Behaviour, output and the public interface must stay exactly the same.

The service builds industry-average requests by looping over an `industry` map of DynamicObjects and over a LinkedHashMap of QuotaDetailsVO keyed by quota key. For every industry, quota and period it adds one IndustryQuotaAverageVO and one request map. Later it groups the averages by industry number and, for ranking, walks `industryRankingIndustryHistoryList` to collect each other industry's value for the current quota into `rankingMap`. The logic is sound. The names are the problem. The outer loop variable `stockCode` is an industry entry, not a stock code; its value supplies the "number" and "name" fields. `collect` names the operation, not the data. `result` is true when `average` is empty, so `if (result)` actually means "there are no averages", which inverts the natural reading. In the ranking lambda, `quotaValue` is an industry record and `quotaValue1` is a quota inside it, which is easy to mix up with the `getQuotaValue()` call they sit next to.

I plan to rename only, with no restructuring. `stockCode` becomes `industryEntry`. `collect` becomes `quotaDetailsMap`. `result` becomes `noAverage`, so that `!noAverage ? ... : new HashMap<>(16)` and `if (noAverage)` read correctly. `quotaValue` and `quotaValue1` become `otherIndustry` and `otherQuota`, which fits their role of comparing the current bean against other industries' figures. I could also pull the nested loops out into helpers, or replace the boolean with an inline `CollectionUtils.isEmpty(average)` check. But that mixes a behavioural-risk change into what should be a review-trivial one, so I leave the structure as it is.

The compiler constraints need care. The later grouping method already has a loop variable called `industryEntry`. That is a separate method, so reusing the name in the first method is fine. I still need to confirm that the first method has no other local named `industryEntry` or `quotaDetailsMap`. The renamed for-each variable is used inside the `dates.stream().forEach` lambda. Enhanced-for variables are effectively final, so that still compiles. Lambda parameters may not shadow enclosing locals, so I must check that nothing named `otherIndustry` or `otherQuota` is already in scope in the ranking method. I also need to confirm that `noAverage` does not clash with a field or local there.

Every use must move with its declaration. That means `industryEntry` in the IndustryQuotaAverageVO constructor, in the "industryNumber" request entry, and in the `industryMap.put` after the inner loop. `quotaDetailsMap.entrySet()` replaces `collect` in the inner loop. `otherQuota` covers the quota-id comparison, the DEFAULT_VALUE check and the BigDecimal construction, and `otherIndustry.getIndustryName()` supplies the ranking map value. Since these are locals, no other file should change. The inner-loop variable `integerQuotaDetailsDtoEntry` is also clumsy, but I leave it for now to keep the change focused.

The existing comments stay valid because they describe behaviour, not names. These include the row-count example, the "<number>_<name>" key, and the note that equal values collapse into one `rankingMap` key with all missing values sharing the null key.

Tests should show that nothing moved. They should pin down that three industries, two quotas and four periods still give 24 entries in both lists. They should check that an empty average list still records the whole quota map under "<number>_<name>" for every industry. They should also check that values 5, 3, 5 plus one missing still yield ranking keys {5, 3, null}, with the last-visited industry name kept for 5. If these tests already exist, running them unchanged is the real check. If not, adding them before the rename protects the refactor.